The rial withdrawal test walks from amount entry through the confirmation sheet, the security codes and the receipt, but it never checks that the sheet's cancel area actually dismisses it. A user who opens the confirmation and taps cancel should see the sheet close and then be able to confirm again and finish normally. This path is untested today, so a regression in dismissing the sheet would go unnoticed. Extend the test so cancel is exercised through a real touch on the sheet's window. The withdrawal must still complete afterwards with the expected balance and fee.

Right now the test clicks the fragment's btn_confirm and idles the looper. It then scans the activity's support fragment manager for the last TDialog it finds and clicks that sheet's btn_confirm. Nothing ever touches the sheet's fl_cancel area. The only way the sheet leaves the screen is by moving on to the security codes, so a broken cancel would pass unnoticed.

I want the test to open the sheet and tap fl_cancel. It should then assert that no sheet remains, confirm again, and continue with the sheet it gets back. That first lookup has to happen three times now, and the second time a dismissed dialog may still be in the fragment list while its removal is pending. So I'll pull the lookup into a small sheet helper. It idles the main looper first, returns only a TDialog that isAdded() and not isRemoving(), and returns null otherwise. That lets assertNull mean "closed", not "the stale instance is still listed". Returning the first live match instead of the last matters less once removed dialogs are filtered out.

For the tap I'd rather not call performClick on fl_cancel. The cancel area may be wired through a touch listener, or it may rely on touches landing outside the content, not on a click handler. I'm not sure which, and performClick would skip that path. So a touch helper will work out the target's center from getLocationInWindow and its size. It dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms apart, to the dialog window's decor view, so the event goes through normal hit-testing the way a finger's would. Then it idles the looper so the dismissal takes effect. I need the window from first.getDialog(), because the dialog has its own window separate from the activity's.

The class comment should say that the sheet's cancel area closes it. Everything after the second confirm stays the same: the security dialog, the receipt activity check, and the balance assertion that subtracts 50000 and the IRR fee from the starting balance. Those assertions also pin down that cancelling debits nothing, because the final balance reflects only one withdrawal. I also need to add the static import for assertNull.